Across the app, the click-debounce helper is imported under the alias ClickUtils and not under its real name, ViewClickTimeTag. So a reader of EditNameDialog, DeleteDialog, the click listeners and others cannot tell which class is being called, and searching for usages of the helper misses these call sites. Each file should refer to the helper by its actual name, with no change in behaviour.

In EditNameDialog, both the right and left button handlers call ClickUtils.getLastClickTime and ClickUtils.setLastClickTime. ClickUtils is only an import alias for com.caldalix.jckl.util.click.ViewClickTimeTag. The handlers drop a click that comes within 200 ms of the last one recorded on that view, unless the view is Checkable. The alias hides the class that really stores the per-view time, and the same alias recurs in DeleteDialog, Recognition1Activity, FinishClickListener, SelectLocationClickListener, SubmitClickListener, FileFragment and FishActivity. Dropping it in just one file would leave the code half-converted. So I import ViewClickTimeTag directly and rename every call site in each of those files. I considered keeping the alias and renaming the class to match, but ClickUtils is a vague name. FishActivity also imports app.ui.network.util.ClickThrottle, and a generic ClickUtils next to it adds to the muddle.

Logic is untouched. The 200 ms threshold, the strict greater-than comparison, the Checkable bypass, and setting the time before the action all stay as they are. In the listener classes, the comparison against interval stays too. The one real risk is a missed call site, and the compiler catches that once the alias is gone. It is probably worth a project-wide search for other uses of "as ClickUtils" in files I haven't touched yet. No new test is needed beyond a successful build. An existing debounce test, if there is one, should still show that a second click inside the window is ignored.